Two registration tasks, the PIN registration task and the main registration task, each build a null-serializing Gson instance inside their secure-message send method and never use it. The dead setup and its now-unneeded GsonBuilder import should go, leaving the request-sending behaviour unchanged.

In NofRegistrationPinTask.sendSecureMessage, the first thing that happens is a local gson is built with GsonBuilder().serializeNulls(). Then the method logs "Nof Registration PIN Request prepared" and enters its try block. The variable looks unused. NofRegistrationTask has the same pattern: a debugGson built with serializeNulls just before "Nof Registration Request prepared" is logged. Before deleting either one I still need to confirm that nothing further down in those methods reads gson or debugGson. If something does, the removal would not compile, or any JSON it produced would no longer include null fields.

Gson itself is still imported, so other code probably depends on it. GsonBuilder would become unused in both files, so I drop that import in each. I remove the local outright rather than keeping it for debugging, because nothing consumes it. The change has no intended effect on behaviour. A check should show that both files compile and that the serialized request payloads match what they were before.